In copy A of the game, the farm screens behind the main menu have no UI tests. The care, helper, chooser, sowing, filter, plot-reset and save entries are unchecked, and some of them break. An item with no definition has no name, so building a grid label from it fails. The menu icon sheet is never loaded, so painting the icon grid fails. Copy A should match copy B. Locked features should stop at their notice and send nothing to the server. Grids should list the farm's real items and animals. Reset and save should send the right values.

Right now the copy A UI tests stop at the help and platform-request flow. Nothing drives the game's own main menu after login, or the icon grids it opens. That leaves several failures unguarded. `GameState.getItemType` returns null when no definition matches, and any label built from `.name` then throws. `Assets.icons` starts as null, so painting a grid's icons has nothing to draw from. Both have to be fixed before a test can run these screens. The fixes are for `getItemType` to return a blank type (empty name, icon -1) and for the icon sheet to start as a one-frame placeholder. The farm snapshot also has to be read through `GameState.load`, so the grids have items and animals to list.

I want every test to reach the menu the way a player does. A small helper first closes any open popup with the right soft key (-7). It then opens the main menu with the left soft key (-6), waits until it shows 13 entries and chooses one. Copy B's menu has 14, so the count is per copy. A second helper waits until `GameCore.activePopup` is the `layoutEngine` and its `items` vector has the expected size. It then returns the labels joined with semicolons, so a test can compare a grid with one string. Waiting on the count matters because the grid fills from server data after it opens.

The locked-feature test covers two entries: the first entry chosen directly, and main menu entry 1. Both must show the full locked notice built from the `Texts.error*` pieces. The gate test counts ORDER, FEED, SLOT_ITEM, COLLECT, HARVEST and BUY frames before it starts. It then walks every helper in grid entries 1 to 4 of menu 2. Entry 2 opens a 3-cell chooser and entry 4 a 14-cell sowing grid, and the test picks the first cell of each. It also walks entries 0 to 2 of menu 3, the fourth filter of menu 3's filter grid, and menu 4. After half a second no new farm request may have arrived and no popup may be open. A locked action must end at its gate and send nothing.

The content test pins down exact labels. The chooser must read the three medicines at 20 each. The sowing grid must start with water and fertiliser. The filter grid must list `filterDescriptions` 0, 1, 2 and 4, with the fourth description not offered. The test also paints the sowing grid while holding `GameCore.keyStates`, which catches the null icon sheet. Then it empties `GameState.itemTypes`, reopens the chooser and expects three blank labels, "(20);(20);(20);". It then waits for a few more frames, to prove the game loop keeps running with blank labels and does not die on them.

The reset test expects `Texts.resetDone` and one SET_VALUE per plot. That means three frames starting "SET_VALUE 5003, " and exactly one "SET_VALUE 5003, 2, 100", which carries the session id rather than the player id. The save test expects one "SAVE 5001", with the farm owner as the argument. The food test checks that the helper menu's entry 3 adds one item to `HelpText.items`.

Copy B's `UiAltTest` needs the same tests, adapted to `StatusReporterAlt`, its `listView`, `MenuItem3.name`, its 14-entry menu and its `locked*` texts. The two copies can then be checked side by side.